In the video editor, replacing a clip through Edit → Replace drops the transition the user had set on that scene. The new clip comes in with no transition (or a default one), and the user has to set it up again. Cropping a clip has the same effect, because the returned scene replaces the old one without its transition. A replaced or cropped clip should keep the transition of the scene it takes over, so that editing one clip's content does not undo choices made elsewhere in the timeline.

When an album result comes back for REQUEST_REPLACE, the activity calls addScene with the picked path at index + 1. If that succeeds, it removes the scene at index, so the new scene slides into the old position. The new Scene is built fresh, so whatever Transition the old scene held is thrown away together with it. The crop result path does something similar: it takes the parcelable "intent_extra_scene" from the returned intent and does mSceneList.set at the current index. That scene probably carries no transition, or a stale copy, so the user's choice is lost there too.

The simplest fix is to copy the old scene's transition across before the old scene goes away. In the replace branch I do it only inside the successful addScene branch, reading index and writing index + 1 before the remove, so the indices are still valid. In the crop branch I read getCurrentIndex() once into a local, set the transition on the incoming scene, then put it in place. I could instead move the transition inside addScene or build a swap helper, but addScene also serves plain inserts, where inheriting a neighbour's transition would be wrong. Handing over the same Transition object rather than a copy seems fine, since the old scene is discarded.

The test should open the editor with three pictures, set a known Transition on scene 0, and go through the Edit menu and the replace button. It should feed one album path back via receiveResult and idle the looper. Then it checks three things: the count is still three, scene 0 now points at the new media path, and scene 0's transition is the same instance (assertSame). A crop test would be worth adding later.